Submitting to the stash has several failure paths that leave things in a bad state. When an upload fails, a stream that was opened for it is never closed. The document file is read through a stream that is never closed either. When the category is missing, the submission still appears scheduled. I want every failure path to release its streams and clear the scheduled flag, so that resources do not leak and the user can retry.

In the `onException` callback, `submission.setScheduled(false)` runs and a toast is shown, but `writer` stays open. That writer is probably the one the upload was writing through. When the document file is read, a `FileInputStream` is created inline inside `IOUtils.copy`. Nothing keeps a reference to it, so it is never closed on success or on failure. In the publishing step, a null category logs an error, shows a toast and returns without calling `setScheduled(false)`. The submission therefore stays marked as scheduled, which probably stops a retry.

For the file read, I keep a reference to the input stream and close it with `IOUtils.closeQuietly` in a finally block, because that also covers the early return in the catch. It starts as null in case the constructor throws, and closeQuietly accepts null. In `onException`, a plain try/close that ignores `IOException` is enough; I still need to check whether the success path closes `writer` itself. The null-category path needs only the missing flag reset. A test should check that a null category leaves the submission unscheduled, and that a failing upload closes its writer.